The vehicle information screen's presenter no longer compiles against the presenter base class and the vehicle setup listener it implements. Their nullability contracts have changed: the view passed to view-creation and view-destruction callbacks is now non-null, and the subscription id in vehicle setup success and failure results may now be null. The presenter's overrides still use the old nullability, so the module fails to build. The wanted result is a presenter that matches the current contracts and keeps its behaviour.

Today the presenter declares `onViewCreated` and `onDestroyView` with a nullable `StackContainerLayout`. It declares the `success` and `failure` callbacks with a non-null `abonnementId`. The supertypes now say the opposite in both places, probably because they were annotated or moved to Kotlin. Kotlin rejects overrides whose parameter nullability differs, so each signature has to follow its supertype. Adding suppressions or casts would not help, because an override must match exactly. The sibling presenters for vehicle health, setup, rules, alarm mode, statistics and trip details need the same kind of alignment, and any remaining callers still need a look.

The bodies can stay as they are. In `onViewCreated` and `onDestroyView` the view is only handed to super, and then the engines are registered or unregistered. In `success` and `failure`, the guard compares `vehicle?.connectedCar?.abonnementId` with `abonnementId` using `!=`, and that already works on a nullable value. One edge case changes, though. Before, a null vehicle id could never equal the incoming non-null id. Now, if both are null, they compare equal and the guard passes. The request id check against `VEHICLE_INFORMATION_VIEW_PRESENTER_IMPL_FETCH_VEHICLE_SETUP_DATA_REQUEST_ID` then becomes the only filter. The health presenter returns early when the current id is null, so I should check whether this case can really happen here.

A test should cover three cases. When both the subscription and the request id match, the loading dialog is dismissed. A result for another subscription, or for another request id, leaves the dialog open. A null `abonnementId` should be handled on purpose.